Several built-in functions and the coverage bookmark resolver are commented out of the defaults plugin. Among them are CombineCoverages, MapCoverage, Segment, SegmentByGrid, IsExposed and the geometry sampling and intersection functions. Project expressions cannot call them. They need to be restored so that projects using coverages and geometry work again.

The defaults Plugin keeps its imports for the built-in and geometry functions, and for CoverageFileBookmarkResolver, commented out under "built-in functions issue", "geometry issue" and "shapefile, GeoJSON, KML, coverage and WFS bookmarks issue" notes, so none of them are registered. Today Project only exposes getFunctionSet(). Any code that wants to register an IdentifiedFunction on a project has to reach into the FunctionSet itself. I'm adding a default add(IdentifiedFunction) method on Project that delegates to getFunctionSet().add(function). Making it a default method means existing Project implementations need no change, and registration code can call project.add(...) directly.

Alongside this, the plugin's imports come back into use, and a NearestNeighbourIndex backed by an STRtree supports the restored geometry functions. The plugin's registration code probably needs rewiring too, which I still have to check. Tests should confirm that project.add makes a function resolvable through getFunctionSet(). They should also check that NearestNeighbourIndex.query returns null on an empty tree and for a tuple beyond maxDistance, and that tuples with null geometry are skipped on insert.